In the PlayerData profile-creation code, the local variable holding the "levelstats.<name>." config prefix is called `str`. The name says nothing about what it holds, so a reader has to go back to its declaration every time it is used to read a level, exp or totalExp key. The variable should get a name that states what it is. This should make the migration from the old config into the new player file easier to follow. Behaviour, keys read and log output must stay exactly the same.

When a new player file is being built, this block reads the player's old stats from the main plugin config. It builds a prefix string from "levelstats." plus the player name plus a dot, then adds "level", "exp" and "totalExp" to it. If the stored level is at least 1, it copies level, exp and a BigInteger totalExp into the yml. If not, it writes defaults and logs the config values. The prefix sits in a local named `str`, which is a poor name for something that is really a config path.

I'm renaming it to `statsPath` and changing every use in both branches and in both System.out log lines. The alternatives are to write the concatenation inline at each use or to add a helper that takes the key. Inlining would repeat the player-name concatenation about seven times. A helper would be more structure than this one block needs. A clear local name fixes what is actually wrong and nothing else.

The rename must not alter the key strings: the trailing dot stays, so "statsPath + level" still resolves to levelstats.<name>.level. The existing comment says the totalExp key must be present whenever level is at least 1. That requirement stays, and the BigInteger parse still fails if the key is missing. I'm not fixing that here. Nothing outside this method uses the local. A test should check that a player with configured stats still gets the same level, exp and totalExp in the new file. It should also check that a player with no stats still gets level 1 and totalExp 1.